The drawing picker activity keeps its list of asset file names in a field called `artworks`, even though the names come from the assets "drawings" folder. The class, its adapter, its setup method and its layout all speak of drawings. The mismatched name makes the code harder to read and suggests there is a separate "artwork" concept when there is none. The field and the comments about it should use the same drawing vocabulary as everything around it. Behaviour must not change.

Right now `setupDrawings()` fills the `artworks` array from `getAssets().list("drawings")`. On IOException it prints the stack trace, and the array stays null. `onCreate` calls it before building the `DrawingAdapter`, passes `artworks` into the adapter, and in the item click listener sends `artworks[position]` as the "imagepath" extra to `SketchActivity` with request code 1. The data is fine. Only the name is out of step with `SelectDrawingActivity`, `DrawingAdapter`, `rv_drawing`, the assets folder and `setupDrawings` itself.

I'll rename the field to `drawings` and update every use in this class: the assignment in `setupDrawings`, the adapter constructor argument, and the click handler. I also want to update the comment in `onCreate` so it describes the field by its new name. That comment says the adapter takes the array and that it stays null on IOException. Only the wording changes. The "imagepath" extra key, request code 1, the grid span of 3, and the `setupDrawings` call order all stay as they are. I'm not renaming the extra key, because `SketchActivity` probably reads it by that string, and changing it would reach beyond this file.

The field is private, so nothing outside the class can reference it. Still, a quick search for `artworks` elsewhere is worth doing in case another place uses the same term. No new test is needed for a pure rename. A check that the picker still lists the assets and launches the sketch screen with the selected name would confirm nothing shifted.